The referral screen no longer shows the data the backend now sends for a user's referral. The title, description, bonus card and share action should show the user's referral status, the message for friends, and the personal referral link. This lets users invite others with a working link.

Right now bindReferralData reads the User.Referral passed in arguments under REFERRAL_SYSTEM. It puts title into the toolbar, description into the description view and promocode into cardBonus, and it shares shareMessage. The referral model is being reshaped around the backend's referral fields, so those properties are going away. In their place come referralStatus, referralFriendMessage and referralLink. I map them directly: the status becomes the toolbar title, the friend message becomes the description, and the link shows on the card. The link is also what gets shared. I could have built a share message by joining the friend message and the link, but sharing the bare link keeps things simple.

The link is probably nullable, so I pass referralLink.orEmpty() to shareReferralText so a missing link doesn't break the call. I still need to check how an empty share is handled. Other places that build or read User.Referral, such as mappers and DTOs, need the same rename. A test should check that each view shows the matching new field and that a null link shares an empty string.